Opening a link in the user's chosen browser is implemented three times: in the short-URL fragment, in the long-URL fragment, and in the activity that handles shared intents. Each copy picks a custom tab or a plain view, pins the saved browser package, and shows a toast when that browser is missing. The copies can drift apart. The behaviour should live in one shared place, with every screen acting exactly as it does today.

In ShrinkURL, the open-in-browser handler reads the saved browser package and the custom-tab preference. It then either builds a CustomTabsIntent pinned to that package or starts an ACTION_VIEW intent pinned to it. If an ActivityNotFoundException is thrown, it shows "Chosen browser not found. Pick another in Settings" and returns. Otherwise it shows "Opening link in web browser". Main has the same block, and ProcessIntent's startBrowserSession has a near copy that never shows the success toast. I'll move this logic into Utilities, which already owns the toasts these screens use. It becomes a method that takes the url, the package and the custom-tab flag, and returns whether the launch worked.

The boolean return matters. It lets the fragments keep their success toast while ProcessIntent ignores the result, so neither caller changes behaviour. The alternative of always toasting inside the helper would add a toast to ProcessIntent, so I won't do that. Utilities launches through its stored context rather than the fragment's activity. I should check that this context is an Activity, probably. If it isn't, startActivity without a new-task flag could fail. Once the move is done, the now-unused imports of ActivityNotFoundException and CustomTabsIntent can go from ShrinkURL. A test should pin down three things: the package gets set on both paths, a missing browser gives the not-found toast and returns false, and the fragments show the success toast only after a successful launch.